Across the rule data fetchers and related persistence code, query criteria and joins are built with bare numeric comparator and join-type codes such as 0, 8 and 2. A reader cannot tell what comparison or join is meant without looking up the framework's numbering, and a wrong number would slip through unnoticed. These calls should state their intent by name while keeping query behaviour exactly the same.

In FileTypeRuleDataFetcher, both the read path and the delete-before-insert path build a Criteria on BSPFileTypeRuleData.RULE_FILTER_ID with a literal 0 as the comparator. In the framework, 0 means equality. The same pattern shows up in the file size and URL fetchers, BSPUtil.paramCriteria, BSPCollectionStatusUpdate and RuleCalculator. One of those, BSPCollectionStatusUpdate, uses 8 for an IN match on a resource array, and RuleCalculator uses 2 for its joins. None of these is a bug. The codes are just opaque, and they invite copy-paste mistakes.

The fix is to use the framework's own named constants: QueryConstants.EQUAL in place of 0, QueryConstants.IN in place of 8, and Join.INNER_JOIN in place of 2. I prefer these to local constants or a helper, because they come from the library that defines the numbers, so they can't drift. For this file, that means importing QueryConstants and swapping the two comparators. The instanceof Long guard and the delete-then-add order stay as they are. Other occurrences across the project probably need the same sweep, and I still need to search for remaining bare codes. Since only the source form changes, existing tests for fetching and replacing rule rows should pass unchanged. A test should confirm that getRuleData returns the rows for the given rule_filter_id, and that an update with a Long id removes the old rows.